The English/Vietnamese story detail screen uses a pager adapter whose base class, manager type and argument call have unclear names (m_2, i_2, o1) instead of the standard androidx fragment API. The screen should build against the normal androidx FragmentPagerAdapter and FragmentManager, with both language tabs getting the story's arguments. Only then can it be wired up and tested with Robolectric.

The adapter extends m_2, takes an i_2 in its constructor, and hands the shared bundle to each page through o1(args). Because of those unclear names, the class does not line up with the androidx types the rest of the app and a test would use. Its caller has the same problem: it passes r() as the manager, reads arguments through q(), and uses single-letter Rx and disposable calls. I'll switch the adapter to the real types: FragmentPagerAdapter, FragmentManager and setArguments. I keep super(fm, 1) as it is. The 1 is probably the resume-only-current-fragment behavior flag, and I only update the comment to name FragmentPagerAdapter. The titles and frags arrays stay the same length, and both pages still receive the same Bundle instance, which is fine as long as the pages only read from it.

The detail fragment has to change with the adapter. It should pass getChildFragmentManager(), so the pages are nested inside it, and use getArguments(), subscribeOn(Schedulers.io()), observeOn, disposables.add and clear. Its model imports move to network.model. A test should open a story, cast the pager's adapter to FragmentPagerAdapter, and check that getItem(0) and getItem(1) both show text for the story fetched by id.